The class used by the paywall and purchase sheets to resolve the user's country has an unclear name, DeviceInfo2. It gives no hint of its purpose. Rename it to CountryDetector so readers can tell what the country lookup does, and update every place that uses it. Behaviour stays the same.

PaywallBottomSheet keeps a field, countryResolver, typed as DeviceInfo2. In the applyCardShadow path it creates that object lazily from hostActivity. This only happens when the activity is alive and the fragment is added. Right after that it pulls the "us", "gb" and "in" arrays from CallbackRouter. The class name does not say what it does. The field names across the sheets disagree too: countryResolver, countryDetector, productDetailsSource. So the real purpose, detecting the country, is hard to see.

I am renaming the type to CountryDetector. I am not adding a wrapper or alias, because a second name for the same thing would keep the confusion. Constructor arguments and the lazy null check stay the same, so behaviour should not change. The same type swap is needed in PurchaseBottomSheet, PurchaseBottomSheet2 and PurchaseBottomSheet3, and in the class declaration itself. Comments that still say DeviceInfo2, like the one in PurchaseBottomSheet2, need a look. A test should confirm the country lookup still picks the same regional arrays as before.